The shared test data has no trigger names for the car table, so tests that cover its triggers have to type names inline. That copying drifts between tests. I want standard names for an update/delete trigger, an insert trigger and an insert/update trigger on car, kept with the other fixture constants.

DataGen is a final holder of public static fixture values. Near TABLE_OPTS_CAR and DEF_TABLE_OPTS it holds strings for the car table, and further down it holds sample files. There is nothing there for triggers. Any test that builds or compares triggers on car has to make up its own names. Tests that should agree, such as one that writes a trigger and one that reads it back, can then end up disagreeing.

I'll add three String constants next to the car table options, one for each trigger kind: update+delete, insert, and insert+update. Each value is a readable camel-case name like "trgInsCar". That matches the plain-literal style the class already uses; I won't add a generator method. The three values must stay different so tests can tell the triggers apart. I still need to check which tests or builders in other files should switch to these constants. A test should check that a trigger built with each name keeps that name exactly.